On the invitation home screen, paging through template categories stops early. If any group on a page is filtered out, or a request fails, no further page is ever asked for, so categories beyond that point never appear however far the user scrolls. A failed request should be retried on the next scroll to the end, and paging should continue whenever the server returned a full page. Separately, opening a template group that returns an empty list leaves the loading dialog spinning with no feedback. It should close and tell the user the templates could not be fetched.

In the category paging callback, the code parses the page and drops groups whose template list is missing or has three or fewer entries. It then re-enables loading only when listMould.size() equals pages * 20 + 20. That compares the filtered running total against an unfiltered count. A single dropped group leaves isLoadMore stuck at true, and every later scroll is ignored. onFail never touches isLoadMore or pages either, so one network error also ends paging for good.

I would decide from the raw page size, taken before filtering. If the server returned exactly 20, more may follow, whatever the filter dropped. I record that into a local boolean first, because the loop mutates the list. Recounting the kept total cannot work once filtering happens. In onFail, I reset isLoadMore to false. I also step pages back when it is above zero, so the next scroll to the end asks for the same page again. The guard keeps page 0 from going negative. This assumes pages is incremented before the request, which probably needs a look at the scroll listener. The other list screen gets the same pages rollback on a failed load more.

In the template detail callback, only a non-empty list closes the dialog. An empty response leaves it open indefinitely. I add an else branch that closes it and shows the same "获取模板失败" toast the failure path uses. Tests should cover several things. Going offline while scrolling to the end and then retrying should still load the next page. A full page with some groups filtered out should still allow a further page, and a short page should end paging. An empty template response should dismiss the dialog and show the toast.